Importing own bank accounts from an Excel sheet that contains a creditor ID column causes the parse step to flag error rows, even though the importer reads that column itself. Sheets with a creditor ID column should parse cleanly, and the importer test should check for this.

In the importer test, importSheet builds an ExcelImporter for OwnBankAccount, calls parse, and passes the ExcelImporter to importBankAccounts. Nothing checks whether parse recorded a failure. The creditor ID column is handled by the importer itself and not by the property conversion. If the Excel layer also tries to convert it into the contract property, it probably reports an error row that nobody looks at, so the problem stays hidden.

The fix probably belongs in how the import profile or ExcelImporter maps that column, so that it is left for the importer to read. I still need to check where that mapping is decided. In the test I want to pin down the outcome directly: right after parse, excel.getErrorRow() must be null, asserted with assertNull and backed by a short comment. Because importSheet is shared, every sheet that goes through it gets this check, including ones with a creditor ID column.